In the weapon toggle procedure, and in several other procedures that take items out of a player's inventory, the local stack used to pick what gets removed is named as though it were a stack being set or handed to the player. Every toggle removes one item and then gives another, so a reader following the remove-then-give order can easily mix the two steps up. The removal blocks should be named for what they do, so the swaps and take-away steps read correctly at a glance. Nothing players see or do should change.

Every branch of WeaponToggleProcedure follows the same two-step pattern. If the entity is a Player, it builds a new ItemStack of the held item's type and calls m_36022_ on the inventory. That call uses a predicate comparing m_41720_() of that stack with each candidate, a limit of 1, and the crafting container from f_36095_.m_39730_(). Then a second Player block gives the replacement item. The throwaway stack in the first block is named _setstack, which suggests setting or giving. In fact it is only a template whose item type the lambda matches against, and it is never placed anywhere.

That name is the problem. The comments in this file stress the remove-then-give order, for example on the yoyo shield, which hands back the stored yoyo and not a fresh one. The give blocks that follow probably use the same kind of local for the stack they hand out, so two neighbouring blocks may hold a variable with the same meaning in name but opposite roles. Anyone checking that a swap takes the right item and gives the right one has to read the call to tell which block is which. I want the removal template to carry a name that says it is the stack to remove: _stktoremove.

I am only renaming, not pulling the removal into a shared helper, even though the file repeats the same three lines for every staff, yoyo, umbrella, dog ball and Reflekta form. A helper would touch the structure of every branch and of every other procedure that uses this pattern. It would also make these blocks differ from the way the rest of the procedures are written. A rename keeps each block the same shape and keeps the change small enough to check by eye. It also leaves the item constants, the limit of 1 here, and the 64 used in the Chat Blanc de-akumatize step exactly as they are.

The edge cases are about scope and capture. Each template is declared inside its own if block that pattern-binds _player. The new name cannot clash with anything in a sibling block, and it stays effectively final, so the lambda can still capture it. The nested queueServerWork lambdas in the Rooster detransform chain each declare their own local inside a separate if. A rename applied the same way everywhere keeps them independent. I have to rename both the declaration and the use inside the predicate in every block. Missing one would either fail to compile or, worse, leave a block whose predicate refers to some other stack in scope. So I will check each pair.

The same pattern appears in ChatBlancDeakumatizedProcedure, FluffHungryRightClickedOnEntityProcedure, LonggUnhideClickedProcedure, FluffUnhideClickedProcedure, RoosterDetransformProcedure and other procedures. They all get the same rename so the convention is the same across the mod. Comments that describe the match by item type only, or the limit, stay correct because the behaviour does not move.

Since nothing should behave differently, a test should pin down what the rename must preserve. One toggle of STAFF_CHATNOIR removes exactly one staff and gives STAFF_EXTEND_CHATNOIR. The match is by item type alone, so items of the same type with different data are still taken. The de-akumatize step removes up to 64 of each Chat Blanc staff. The FLUFF_ITEM and LONGG_ITEM unhide actions take one item and spawn one mob. Passing these before and after the rename shows the change is purely about naming.